The crash-reporting channel and its tests are written against a crash-SDK surface with unclear short class names (`v4`, `j5`, `t5`, `w`, `b0`) and public mutable fields such as `enabled` and `captured`. That is not the public API of the Sentry Android SDK, so the code cannot build or run against a real Sentry release. The channel should use the standard public Sentry API (`Sentry`, `SentryEvent`, `SentryLevel`, and the usual protocol and options types). The tests should check the same event contents as today, and no event may leave the test machine.

Today the tests drive the crash SDK by reaching into its internals. `v4.f()` reports whether the SDK is on, and `v4.b().captured` is a plain list of sent events. Each `j5` event has fields `M` (level), `z` (platform), `I.s` (formatted message) and `G` (extras). Its exceptions are `w` objects with `s` as the type, `t` as the value, `x` as the mechanism (type `s`, handled `v`) and `w` as the stacktrace, whose `b0` frames carry the filename in `w`. The `@After` method turns `v4.enabled` off and clears the list. The second test even sets `v4.enabled = true` by hand, so it can report after installs that fail. None of this exists in the real SDK. The configurer is already being moved to `Sentry.OptionsConfiguration<SentryAndroidOptions>` with `setDsn`/`setRelease`, so the tests have to follow.

The real SDK has no list of captured events, so I need a hook that sees every event and stops it going out. The options' `beforeSend` callback does both: I record the event and return null, which drops it before transport. I'll wrap this in a small helper in the test that returns a live list. The helper must run after `install`, because `Sentry.init` builds fresh options and would replace a callback set earlier. It reads the options through `Sentry.getCurrentScopes().getOptions()`. I'm relying on `beforeSend` running synchronously inside `captureEvent`, so the list is filled by the time `report` returns. That is probably true for the client path, but I should confirm it. An alternative would be a custom transport, but that leans on more internal wiring than one public callback.

Enabling changes too. Setting a flag is no longer possible. The second test instead first checks that a blank dsn and a missing dsn both return false and leave `Sentry.isEnabled()` false. It then calls `install` with the valid dsn and attaches the hook. Reporting while disabled must still return `NONE` without throwing. I can no longer assert that nothing was captured at that point, because no hook exists before install. For teardown, `Sentry.close()` replaces the flag flip and list clear, so each test starts from a disabled SDK.

The behaviour the assertions pin down should stay the same, now read through getters:
- An unhandled report gives `SentryLevel.FATAL`, platform "dart", and the formatted message "StateError: bad".
- The extra "k" is stringified to "1".
- The type is taken from the text before the first colon, while the value keeps the whole message.
- Mechanism "FlutterError" with handled false, versus "caught" with handled true for the handled path at `SentryLevel.ERROR`.
- Frames are reversed with blank lines dropped and whitespace trimmed, so "a\n\n  b \nc" becomes "c b a".
- A 90-character type is cut to 80.
- A 101-line stack keeps 100 frames, running from 100 down to 1.
- A blank type falls back to "DartError".

`isHandled()` returns a boxed Boolean, so the reporting code must always set it, or `assertFalse`/`assertTrue` will fail on null. The extras getter returns an Object, so the production code has to store the string "1", not the integer.

Beyond this test and the configurer, the production install and report paths probably still use the old classes. They need to move to `Sentry.init`/`SentryAndroid` init with the configurer, and to building a `SentryEvent` with `SentryException`, `Mechanism`, `SentryStackTrace` and `SentryStackFrame`. That needs a proper look, along with adding the Sentry Android dependency to the build. The dsn "https://k@h/1" has to parse as valid so `isEnabled()` turns true, and dropping every event in `beforeSend` keeps the transport from ever trying to reach that host.